When a user picks a new grade in the add-class list and then checks a class before that grade's class list has loaded, the checked class is saved under the newly chosen grade instead of the grade it actually belongs to. The grade and section stored with each checked class should always match the list the class was picked from, so managed classes are saved correctly.

At present the class list callback sets `classes` and rebuilds the adapter only when the reply's grade still equals `currentGrade`. The handler that records a checked class, however, builds its `MangerListBean` from `currentGrade.gradeId` and `currentGrade.sectionId`. `currentGrade` probably changes as soon as the user selects a grade, before the request returns. So during that window the list on screen still holds the previous grade's classes, and checking one pairs that class id with the wrong grade and section.

I'll add a `shownGrade` field and assign it in the callback together with `classes`, right after the stale-reply check. Then the check handler takes grade and section from `shownGrade`. That ties the saved grade to the data actually displayed. The alternatives would be to block taps while loading or to clear the list on selection. Both touch more UI code. A check can only happen once some list has been shown, so `shownGrade` is probably non-null by then, but that is worth confirming. A test should switch grades, check a class before the reply lands, and assert the saved grade and section are the old grade's.